The live multi-vehicle map crashes or fails quietly when the server sends back an error. If the vehicle list request returns an error status, the screen can crash later when the "all vehicles" box is toggled. A share-location request that errors also crashes, and one that fails on the network just closes the dialog and says nothing. Separately, the 10-second refresh loop keeps running after the user leaves the map for another screen, and it does not restart cleanly on return. The map should survive server errors, ask the user to try again when a share fails, and poll only while it is on screen.

Today the tracking-data callback reads response.body() and calls getLiveTrackingData() on it. On an error status Retrofit hands back a null body, so that call throws. The share-location callback has the same problem: it calls stats.getSuccess() directly. Its onFailure only cancels the call and dismisses the dialog, so a network failure gives the user no message at all. The checkbox handler for the vehicle filter calls filterMultiVehicleListAdapter.notifyDataSetChanged() unconditionally, but that adapter is probably only built once the vehicle list has arrived. After an error it is still null.

For the tracking callback, I think returning early on a null body is right. That matches what onFailure already does in effect: polling never starts, and getTrackingData is not called on empty data. For the share, I fold the null check into the existing success condition, so an error body reaches the same retry toast as success="false". I also add that toast to onFailure. The checkbox paths get a null guard around notifyDataSetChanged. setAdapter with null is harmless, and getMultiTrackingData still runs, so ticking the box after an error still fetches the fleet.

The polling problem is lifecycle. The handler's callbacks are only removed in onDestroy. When the fragment is replaced and put on the back stack, only the view is destroyed, so the runnable keeps reposting every 10000 ms against a dead view. On return, onCreateView presumably runs the load again and getTrackingData overwrites handler and runnable. The old loop then becomes unremovable, which the doc on getTrackingData already warns against. Moving the removal into onDestroyView ties the loop to the view: it stops when the user leaves, and the new view starts its own. The existing try/catch still covers a null handler when the list never loaded. I keep the doc comments in step, including the reference in getTrackingData's comment.

LiveSingleTrackingFragment has the same share-location null body and silent failure, so it gets the same guard and toast. VehicleHistoryFragment's playback thread has a similar outlives-the-view issue, which is being handled alongside.

Tests should cover these cases. A failed get_share_location must end in "Please Try Again", checked by a toast count rising rather than just the latest text. A failed first get_multi_tracking_data must not crash, and ticking the vehicle box must still show the whole fleet. After leaving to another screen and coming back, polls should resume (at least two new requests). Leaving again must leave the handler with no pending callbacks for the runnable.